The result button only works once. A rewarded video ad can be watched a single time, and no new one is requested after it closes, so later taps just log. If the first load fails, tapping the button never brings an ad either. Users should be able to check their result again after changing answers, and the ad should be released when the activity goes away.

Right now the result button's click handler always shows the toast. It then calls mRewardedVideoAd.show() if isLoaded() is true, and otherwise only logs "The Video Ads wasn't loaded yet." onRewardedVideoAdClosed is empty, and onDestroy only calls super. A rewarded ad is used up once it is shown, and nothing here asks for a new one. A second tap after closing the ad, or any tap after a failed load, can never show an ad, so the result stays hidden. I will call loadRewardedVideoAd() in onRewardedVideoAdClosed. That callback runs whether the user watched to the end or left early, and both cases use up the ad. I will also call it in the click handler's not-loaded branch, which recovers from a failed load.

I prefer the tap-driven retry over retrying inside onRewardedVideoAdFailedToLoad. An automatic retry there could keep requesting in a loop while there is no network. One thing I still need to look at is what happens when the user taps during a load that is still running, since that sends a second request. In onDestroy I will call mRewardedVideoAd.destroy(this) before super so the ad is released along with the activity. The comment above the listener callbacks also needs updating. A test should answer a further question and tap the result button again, then check that the updated result, "Result is 4/100", appears.